The subscription order tests lean on helpers scattered across other test classes: a separate flow helper for creating orders, signing and paying, the wallet test for the WeChat payment reply, and private reflection and share-board plumbing. Every test class has its own copy or borrows from a sibling, so a change in one test file can break an unrelated one, and the same screen-driving code exists several times over. Test support should live in one common place that each test imports, and only the steps specific to subscriptions should stay in the subscription tests, so each test reads on its own.

Right now SubscriptionTest takes almost everything it does from outside. It statically imports confirm, entry, row, server and text from Flow. It calls Flow.order, Flow.seek, Flow.sign, Flow.payDeposit, Flow.offer, Flow.follow, Flow.start and Flow.back. It also calls WalletTest.weChatPaid(), which ties it to another test class. On top of that it has its own private type helper. To fire a pull-to-refresh it reads SwipeRefreshLayout's private mListener field by reflection. To check a share it waits for the ShadowAlertDialog, clicks item 0, checks the "分享成功" toast and reads the first UMShare log line. The other test classes work the same way: CarSourceDetailTest borrows next and Wire from CarBrowseTest and keeps its own text and shared(), and PublishTest imports from Screens. Tests depend on each other, and the same helpers are written several times.

I'm moving the generic screen-driving helpers into TestApp, which already owns the single stub server, waitFor and login. These are entry, follow, row, text, start, back, type, refresh, share and weChatPaid, along with api, mine and offer for talking to the server. Each test then does a static import of com.obdator.TestApp.*. I could have made Flow the shared home instead, but Flow is written around subscription steps, and TestApp is already the one support class every test imports. One place, and no test class importing another.

Only the steps that are really about subscriptions stay in SubscriptionTest, as package-level statics: server taken from TestApp.server(), a data() helper that GETs through api and returns the envelope's "data" when the body is JSON and the raw body otherwise, and seek, order, sign and payDeposit. For seek with mode 2, the buyer first needs a paid recharge. That goes through wallet/wxPay with type 1 and amount 200, and the returned tradeNo is marked 2 in server.payState, which only a test can do. The request is then saved, and the newest of the user's seeks supplies the sourceId. order publishes a mode-1 seek, logs in the dealer and posts updateFindOrderStatus against offer(seekId, "78"), with the 5000 deposit and the contract JSON. It returns the order number and leaves the dealer logged in, and the callers rely on that. sign hits h5/sign with the order's signKey. payDeposit marks the type-2 wxPay trade paid. The dealer task test now calls offer(seekId, "78") and passes the price explicitly, since offer lives in TestApp and takes the price.

share() needs care. The old subscription code waited for the dialog to be showing and took the first UMShare log entry. The version CarSourceDetailTest used clears ShadowLog and takes the last entry with the "WEIXIN: " prefix removed. The shared share() should keep both the wait and the clear-then-last approach, so that earlier share logs in the same JVM don't leak in. The subscription assertion becomes a contains check on server.url() + "h5/pay/" + no, so stripping the prefix doesn't matter there. refresh() hides the mListener reflection, which the new TestApp imports (Field, SwipeRefreshLayout) suggest.

The other test classes need the same treatment, and I still need to check whether Flow, Screens and the CarBrowseTest helpers still have any users after this. If they don't, they can go. I'll also look at whether confirm is still used here once it comes from TestApp.

The tests themselves shouldn't change in what they assert: the same list counts, state texts like "待签合同" and "待付定金", the status 2 after an unpaid WeChat attempt, and the pay-link share. If they all still pass with only TestApp imported, that shows the move kept the behaviour.